The stream protocol now delivers a channel's streams as a ChannelStreamInfo message, with its list under streamInfos, and each stream's thunder block now carries a thunder uid and a thunder room. The live info factory still expects the older response shape and the older thunder field names, so it no longer matches what the server sends. It should build the same bundle as before from the new message, and fill thunder details and stream pairing from the thunder uid and room. The per-stream transcoding configs should come back as the transcoding-config model instead of the old subscribe model.

Right now buildBundle takes a StreamResponse and reads its streams array. A null or empty array falls back to StreamInfo2.emptyArray(), so every parser loops zero times and the bundle still carries all four keys with empty collections. From that array the factory builds group infos, the anchor bundle and the viewer infos. Wherever a stream has a thunderStream, it builds a ThunderInfo from thunderStream.streamKey and thunderStream.extraInfo. Stream pairing uses thunderStream.streamKey when there is a thunder stream and the uid64 string when there is not. parseTransConfigs turns each trans_config element of an anchor video stream into a SubscribeInfo.

The cause is the protocol reshaping. The channel's streams now arrive as ChannelStreamInfo.streamInfos, and the thunder block exposes thunderUid and thunderRoom. Other consumers move the same way. BuzInfoFactory now takes a ChannelStreamInfo and reads category and attributes. The new metadata converter walks ChannelStreamInfo.streamInfos. The json live-info parser already builds ThunderInfo from thunderUid and thunderRoom. The factory should agree with all of these, so the pair key and the ThunderInfo for the same stream match whether it comes from the protocol or from fast-play json.

I could keep StreamResponse and add an adapter that copies ChannelStreamInfo into it. That keeps a type alive that nothing else produces, adds a copy on every update, and still leaves the thunder field mismatch to handle. Changing the parameter type and reading streamInfos directly is smaller. I keep the parameter name streamResponse to limit churn, even though it now names a ChannelStreamInfo. The three places that build ThunderInfo (video, audio and group parsing) all change the same way: thunderUid first, thunderRoom second, in the constructor positions that streamKey and extraInfo held. Pairing switches to thunderUid. The transcoding-config set and parseTransConfigs produce TransConfig built from uid64, the channel id and the short-keyed config map. The filtering on category 1 or 2 and mediaType 2 stays as it is.

Edge cases. A null or empty streamInfos must still give an empty array and a full four-key bundle. A stream without a thunderStream must still pair by String.valueOf(uid64) and get a null ThunderInfo. A thunder block with an empty room simply passes that empty string into ThunderInfo. I don't add any special handling there. Trans_config elements with missing or null meta_data are still skipped, and a field name that is not a short still makes Short.valueOf throw, as today.

Callers of buildBundle have to pass the new message. I still need to check every call site and the code that reads the anchor bundle, since it will now hold TransConfig objects instead of SubscribeInfo. Any code that keyed streams by the old streamKey-based pair also needs a look, because the pair value now comes from thunderUid.

A test should build a ChannelStreamInfo with null streamInfos and check that the bundle has empty collections under all four keys. It should feed a video stream and an audio stream whose thunder blocks set distinct thunderUid and thunderRoom values, and check that ThunderInfo carries them in that order and that the pair equals the thunderUid. A stream without a thunder block should pair by its uid64. An anchor video stream with a trans_config list should yield one TransConfig per element that has meta_data, with the right uid64, channel id and short-keyed config.